The click dispatcher no longer builds against the rest of the code. It reads the share-quote fragments' view models through `.value` with a cast, as if they were lazy holders. It starts every coroutine through a generic launch helper that takes positional nulls and a mask argument. It also keeps a handler for kind 7 that calls into the Zendesk support request screen. These handlers should read each fragment's view model as its real type and start jobs with the standard coroutine launcher. The Zendesk branch should be dropped. The dispatcher should compile and behave as before.

Today `ClickDispatcher` switches on `kind`. Several branches start background work by calling `CoroutineLaunch.start(scope, null, null, job, 3)`. The scope is a `viewModelScope`, and the job is a `ViewModelJob`, `StepJob` or `ShareQuoteJob` object. For the scratch-paper branch and the two share-quote branches, the scope comes from `fragment.viewModel.value`, cast to `ScratchPaperViewModel` or `ShareQuoteViewModel`. Kind 7 forwards to `RequestActivity.k`, a method with an unclear name on the Zendesk request activity.

Each of these is a problem. `ShareQuoteImageTabFragment` and `ShareQuoteTextTabFragment` declare `viewModel`, `binding`, `docId` and `quoteText` as private, so the dispatcher cannot reach them at all. `viewModel` is also a `by viewModels(...)` delegate, so its static type is already `ShareQuoteViewModel` and it has no `.value` to read. The scratch-paper branch uses the same `.value` pattern. That fragment probably exposes a typed delegated property as well, but I still need to check its declaration. `CoroutineLaunch.start` with a trailing 3 passes null for the context and start mode and relies on the mask to pick the defaults. That only makes sense for a default-argument bridge, not for code that should be readable. The Zendesk call depends on a support library and an unclear accessor I don't want this dispatcher tied to.

My plan has three parts. First, I make the share-quote fragment members public; that happens in those files. Second, the dispatcher reads `fragment.viewModel` directly. Third, every launch becomes `scope.launch(block = job as suspend CoroutineScope.() -> Unit)`. I considered keeping the helper and fixing only the receivers. But a mask of 3 means both the context and the start mode take their defaults, and that is exactly what a plain `launch` with only a block does: an empty context and `CoroutineStart.DEFAULT`. So the behaviour is unchanged, and the call reads as standard kotlinx code. The cast is needed because the job classes are constructed directly rather than written as lambdas. Kind 7 is deleted outright rather than stubbed, since nothing useful can be done without the Zendesk type.

There are some edge cases. The casts to the suspend function type are unchecked at compile time. If any of these job classes does not really implement the matching function shape, it fails at runtime with a `ClassCastException` on click, so I need to check each class's supertype. Kind 25 still disables the share button before it launches, and it still sends null image bytes. Kind 24 still compresses the bitmap to PNG into the byte stream before handing the bytes over, and the quality of 100 remains meaningless for PNG. Kind 7 now has no branch, so I need to confirm that no caller still constructs `ClickDispatcher(7, ...)`. Otherwise that click silently changes behaviour.

Alongside this, the share-quote fragments need their fields opened up. Their receiver registration also points at `FlexLayoutHelper.getInstance`, which should be `LocalBroadcastManager`, so I fix that in the same pass. `UpdatePaymentWebViewFragment` has the same hand-rolled lazy view model and launch helper, and it should move to `by viewModels` too. The imports here gain `CoroutineScope` and `launch`, and lose the Zendesk import.

A test should click a dispatcher of each rewritten kind (3, 14, 18, 19, 20, 24 and 25) against a fake view model. It should assert that the job runs in that view model's scope with the expected constructor arguments. For kind 25, it should assert that the share button is disabled and that the job gets null bytes plus the fragment's `docId` and `quoteText`. For kind 24, it should assert that the bytes are non-empty PNG data when a bitmap exists.